The ad config and ad utility classes are imported from several different packages under different names, and the connectivity check is spelled differently in different places. Click listeners and activities should all use one consolidated config and utility package with one consistent connectivity call, so the code is easier to follow and maintain.

Right now this listener imports AdUnitIds from adconfig and AdUtils from adutil. It gates the shared clickCounter on AdUtils.isOnline. Other files reach the same concepts through ads.AdUnitIds or util.AdUtils. They also call isOnline or isInternetConnected for what is probably the same check. With that spread, each call site depends on whichever package it happened to import. I'm consolidating onto config.AdUnitIds and utils.AdUtils, with isNetworkAvailable as the single connectivity name. I'm not adding wrappers or aliases that would keep the old names alive. The logic here stays the same. It still checks adsEnabled, then connectivity, then fullAdsEnabled, and the counter behaviour is unchanged.

The same renames have to land in the sibling listeners, including AppManagerClickListener, which shares clickCounter with this one. They also apply in PowerSaveActions, the device-info activity and the battery-saver listener. In the rewarded path, isInvalid becomes isEmpty and buildRequest becomes buildAdRequest. I still need to check that isEmpty rejects the same unit ids isInvalid did, so the pending action still runs. A test should pin down that an offline click opens the folder directly. It should also check that with both flags true the counter advances as before.